This dialog's bus handlers use an annotation with an unclear name, and its JSON wrapper import points at an old location. Other screens are moving to the Otto event bus and a single JSON wrapper package. The dialog should match them so it still compiles and keeps receiving the order-creation, product-list and pay-result events it depends on.

Right now the dialog marks three methods with the fully qualified annotation @d.g.a.h_2: onPayCreateOrderHandler, onProductListHandlerResult and onProductPayResult. It also imports JsonObjectWrapper from app.json. Elsewhere the wrapper is imported from app.base.json and core.base.json, and those screens are being pointed at core.lib.json. I'm moving this import to core.lib.json too. I still need to check that the wrapper there offers the same methods this dialog calls.

For the handlers, I use Otto's @Subscribe through a normal import instead of keeping the unclear fully qualified name. The other screens get the same treatment. Those screens register with the bus, and the bus probably finds handlers by this annotation. A missed method would likely fail silently, so all three need converting.

The method bodies stay the same. The sender-tag checks still compare against resolveTag() here. The activities are also switching getPageTag() to getActivityName(), but that does not touch this dialog.

A test should register the dialog on the bus and post a PayProductListHandler.Result carrying the dialog's tag, and the handler should run. A result carrying a different tag should be ignored. Posting a ProductPayResult should re-enable confirmTv.